The search-result table defines its placeholder rows (the blank separator between groups, the "nothing found" row and the "index not ready" row) separately from the search tree's own definitions. The table should use exactly the same placeholder rows as the tree, so their text stays consistent and any code that recognises them works for both views.

Right now `SearchResultTableModel` walks the result tree and, when `AppSettings.splitSearchResult` is on, appends `SearchResultItems.EMPTY_ITEM` after each group. It then drops a trailing separator by comparing the last entry against that object with `==`. If nothing was collected, it adds `INVALID_INDEX_ITEM` when `root.remoteServer` is null and the index is disabled or the current project's index isn't ready. Otherwise it adds `NOT_FOUND_ITEM`. All of these come from `SearchResultItems`. But `SearchTree` already builds its own `NOT_FOUND_ITEM`, `INVALID_INDEX_ITEM`, `EMPTY_ITEM` and `SEARCH_FAIL_ITEM` in its static block, now setting their text through `lineText`. Two sets of sentinels means two sets of objects. Any identity check elsewhere, probably in renderers or click handlers, would only recognise one set.

I'll point the table at the `SearchTree` constants rather than keep a second holder that delegates to them. The trailing-separator check depends on object identity, so the append and the comparison must use the same constant, and both will. `EMPTY_ITEM` has a null `lineText`, so whatever renders table rows still needs a look to make sure it tolerates null. Any remaining uses of `SearchResultItems` also need checking.

A test should cover three things:
- In split mode with several groups there is no trailing blank row.
- An empty result with the index not ready gives the invalid-index row, and with a remote server it gives the not-found row.
- Each of these entries is the very same instance as the `SearchTree` constant.